Several fields on the activities are named after what they are not. On the search screen, the view that says a keyword found nothing is called `searchButton`, and the list holding the displayed results is called `pendingItems`. On the list screen the grid adapter is `guessAdp`, and the home screen has similar names such as `actResumeBar`, `noContTitle` and `debugBtn2`. Anyone reading the handlers or tests is misled about what each view does. Each field should be named for its actual role, with behaviour left exactly as it is.

In the response handler, the list branch clears and refills `activity.guessAdp.items` and then notifies that adapter. The search branch collects items in `activity.pendingItems`, notifies `resultAdapter`, and then toggles `activity.searchButton` between VISIBLE and GONE depending on whether any items remain. It also sets the "没有找到结果" text on that view on every successful response. Nothing about this is pending and nothing is a button. `pendingItems` is the list `resultAdapter` displays, and `searchButton` is the empty-result label. The names likely came from early placeholders and were never updated.

My plan is a plain rename with no change in logic. `guessAdp` becomes `gridAdapter`, `pendingItems` becomes `results`, and `searchButton` becomes `emptyText`. I also fix the comment that mentions pendingItems. The same treatment goes to the home handler (`freeAdapter`, `freeSection`, `continueSection`, `continueTitle`, `continueMeta`, `continuePlayButton`). I won't wrap the fields in accessors here, because tests read them directly and that change would add risk for no benefit.

Every reference has to move together. That means the field declarations in the activities, `SearchClickListener`, which clears results and hides the empty view when the input is cleared and when the type tab changes, and `SearchFavTest`, which reads `results`, `emptyText` and the empty-result text. The existing tests should keep passing unchanged apart from the names. They pin down that an empty search shows the empty view with "「zzzz」没有找到结果", that a later non-empty search hides it, that paging grows results from 24 to 40, and that clearing the input hides it again.